Tapping an entry in the group's activity list should open the publisher page for that event. Today the handler passes the activity's status into the general publisher entry point. The list's network call also uses unreadable single-letter calls (`retrofit.a`, `.b(d.g.a_2.a())`, and so on). These should become the standard Retrofit and RxJava names so the fragment is readable and matches the rest of the app.

Right now the item click in ActivityListFragment calls PublisherActivity.start with the activity's ID and its status field. It also relies on the caller to know what that status means. I would rather call the event-specific entry point, startForEvent, with just the ID. That keeps the click site free of details about how events are shown and matches how the video view already calls startForPublisher. I still need to check that startForEvent handles events the same way start did for every status the list can contain.

The paging request chains `retrofit.a`, `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.b(...)`. These are unclear names. The behaviour is probably an io subscribe, a main-thread observe, then the subscriber. I'll rewrite them as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the imports. This is the same translation GroupFragment and AlivcVideoPlayView get. The loading flag, URL, page count and handleModel path stay as they are. A test should confirm that tapping an item opens the event publisher page with the right ID, and that paging still delivers results on the main thread.